The response codecs in app.codec, and the fragment classes beside them, talk to the GraphQL layer through short, opaque names: `s_2.g.i`, `i2.n_2`, `w.f`, `reader.j` and the like. Nobody can tell from reading them which call writes a string, which one reads an object, and which one builds a fragment field. That makes the codecs hard to review and easy to get wrong. I want these files to use the Apollo runtime API directly under its real names. Reading and writing behaviour must stay exactly the same for every field.

Right now the `Version` codec for the SideFragment on statTeamMatch builds its field descriptors with `s_2.g.i`, `s_2.g.h` and `s_2.g.e`. Going by the arguments, these are a string field, an object field and a fragment field. Its marshallers are lambdas passed to `i2.n_2`, and they call `w.f`, `w.i` and `w.d`. Reading goes through `i2.o_2` with `j`, `f` and `e`. Another codec shows the same shape: its `fromResponse` already takes a real `ResponseReader` but wraps it in `i2.o_2` before reading. So the opaque layer is probably a thin alias over Apollo's own types, and the short names only hide what each call does.

The fix is to map each opaque name to the Apollo name it stands for. I infer the mapping from how each call is used. `s_2.g.i` becomes `ResponseField.forString`, `h` becomes `forObject`, and `e` becomes `forFragment`. On the writer, `f` becomes `writeString`, `i` becomes `writeObject`, and `d` becomes `writeFragment`. On the reader, `j` becomes `readString`, `f` becomes `readObject`, and `e` becomes `readFragment`. I could keep the aliases and just document them, but that leaves two vocabularies in the codebase and keeps the wrapping step in `fromResponse`. Using `ResponseFieldMarshaller` and `ResponseReader` directly removes both.

The letters do not mean the same thing on every interface, so I have to be careful. `f` writes a string on the writer but reads an object on the reader. `e` reads a fragment on the reader but writes an int on the writer in `UserFragment`. I have to translate each call by its receiver, never by a global letter table. The array order of `EVENT` and `FIELDS` has to stay exactly as it is, because the fields are addressed by index. The nullability flags must not change either: `id`, `logo` and `kit` are required, while `name` and `team` are optional. The `!!` on the picture reads and on `readFragment` stays, so a missing logo or kit still fails as it does today. The `__typename` value "statPic" that `Picture` writes is unchanged.

Other files have to change in the same pass. Those are the `Messages2` codec, `UserFragment`, `CommentListFragment`, and probably others that import `g2.s_2` or `i2.*`. Any custom-type casts need to move from `s_2.d_2` to `ResponseField.CustomTypeField`. `Signature.read` is called from `picture` and must accept a `ResponseReader`. I still need to check that its signature is migrated. Once nothing references the old aliases, I should look at whether they can go away entirely.

For tests, I would round-trip a `Version` through `marshaller()` and `read`. The test should cover a present `team` with a null `name`, and an absent `team` that yields a null `event`. It should also assert that reading a team without `logo` or without `kit` still throws. Comparing the marshalled output to the output from before the rename would pin down that the field order and the field names ("team", "logo", "kit") did not shift.